The lock badge logic in the item list adapter is written with bare numbers. The lock types are 0 to 4, the store id is compared against 2, the map entries are compared against 3 and 4, and the starting alpha is 255. A reader cannot tell which number means which lock, and the sibling locked-item adapter repeats the same numbers, so the two can drift apart. I want both adapters to use shared, named values for lock types, the store id and the alpha levels. Every badge must still appear and hide exactly as it does now.

Right now `getView` picks the badge for `holder.imageRate` by switching on `LockID` with literal cases 0 through 4. Case 0 hides the badge. Case 1 shows the rate icon only when `mtools.getAppStoreID()` equals 2 and `AppSettings.isLocked` is set. Case 2 always shows the buy icon. Cases 3 and 4 show the poll or video icon only when the matching availability flag is true and `mapLocks` maps `ID` to 3 or 4 again. `alfa` starts at a literal 255. Nothing goes wrong at runtime. The problem is that the meaning of each number is given no name in the code, and the locked-item adapter carries the same set of literals.

I will swap each literal for a named value. The lock types go to `AppSettings`, the store id to `AppHelper`, and the alpha levels to `AppSettings`. This is one vocabulary that both adapters and any future code can share. Putting private constants in each adapter would be less work, but it would keep the duplication I am trying to remove. A Java enum would be tidier in theory. However, the lock type and the `mapLocks` values are plain integers, so the constants keep those data types as they are. The lock constants must be `static final int` compile-time constants, because they now sit in `case` labels. The values have to match the old literals exactly: 0 to 4 for the locks, 2 for the store, 255 for the unlocked alpha, and 100 for the dimmed alpha in the sibling adapter.

Behaviour must not change. The non-short-circuit `&` in the rate check stays as it is, because this is a naming change and not a logic change. If `mapLocks` holds boxed `Integer` values, comparing them against an int constant still unboxes, just as the literal comparison did. I also need to check whether this file assigns a literal 100 to `alfa` later, past the part I am touching. If it does, that assignment should probably use the dimmed constant so it matches the other adapter.

The locked-item adapter gets the same treatment at the same time. That includes its `alpha = 100` assignments, which become the dimmed constant. A test should render one item for each lock type, with the availability flags, store id and `isLocked` both on and off. It should assert that badge visibility, badge drawable and alpha are identical to the current output.